Opening the program selection dialog for an input before its PMT program list has arrived crashes instead of showing a usable list. The profile chooser's labels are also misaligned with the profiles they select: "ALL" and "Current" are swapped. And in alarm mode, refreshing one input's PMT table clears input 0's transport-stream table rather than that input's.

The dialog builds its list by sizing an array from programs[in].length and copying programs[in] in after a synthetic "Clear" row. The comment assumes the PMT programs value is always set first, but nothing enforces that. When programs[in] is still null, this throws a NullPointerException. Rather than blocking the dialog, I treat a null entry as an empty list, so the dialog still opens with only "Clear" and the remaining rows keep their offset of one. A test should open the dialog with programs[in] null and check for exactly one row, then set programs[in] and check row n maps to programs[in][n-1].

In the profiler setup, the Integer array starts with ALL_PROFILE, then CURRENT_PROFILE, but the label array starts with "Current", then "ALL". Picking "Current" therefore selects the ALL profile. The labels need to follow the ID order. In the PMT table refresh, usedInput is input when alarmMode is 0, and otherwise 0. Clearing mapTsTable[usedInput] therefore wipes input 0's map in alarm mode while leaving the refreshed input's stale. I clear mapTsTable[input]. I still need to check how usedInput is used later in that method, because that decides whether the rebuilt rows really land in the table for input. A test should refresh a non-zero input in alarm mode and confirm input 0's map is left intact.